The off-thread image-scaling task still takes the general image settings object, while the scaling routine it hands work to is meant to take a description of the output target. The task should carry exactly what that routine expects, so the two stay in step and callers do not build the wrong object.

Right now this Callable stores an ImageSettings in its `settings` field and takes one in its constructor. In `call()` it passes that field to `ImageOps.apply` along with the image, width, height and ops. The routine is probably meant to work against an ImageTarget, so the task's types are the mismatch. I change the field and the constructor parameter to ImageTarget. I could instead keep ImageSettings and convert it inside `call()`, but that hides the real input behind a translation step. I keep the field name `settings` so code that reads it off the task needs no renaming. The other fields and their order stay as they are.

Several unrelated classes also use the ImageTask name: a Runnable preview task and a generic background task. They are being renamed to PreviewImageTask and BackgroundTask, which leaves this Callable as the only ImageTask. Every place that constructs this one still needs a look, because each must now pass an ImageTarget. I also need to confirm that `ImageOps.apply` really takes ImageTarget as its second argument. A test should build a task with a small image, a target, a size and a null or empty ops array. It should then check that `call()` returns an image of the requested width and height.